While the confirmation screen is starting up, the loading indicator is not centred in the visible content area. It may sit in a corner or slip under the surrounding bars. The loader should fill the space the list will occupy, inside the screen's insets, and be centred there.

When `uiState.isStarting` is true, `ElleRixScreen` shows `LoadingPage` inside a `Box` with `contentAlignment = Alignment.Center`. That `Box` takes the caller's `modifier` as its only modifier. Nothing gives it a size, so it probably wraps the loader, and centring inside a box that only wraps its content does nothing visible. It also ignores `paddingValues`, so the loader is laid out without the insets the screen is given, probably from a scaffold's bars. I want the loading box to take the full available space and then apply `paddingValues`. That makes it centre within the same region the list uses.

I will build the modifier from a fresh `Modifier.fillMaxSize().padding(paddingValues)`. I am not chaining onto `modifier`, because the caller's modifier is probably applied to an outer container already, and applying it again here could double its padding or sizing. I still need to check that assumption against how `modifier` is used elsewhere in the function. The only new import needed is `fillMaxSize`. `listState` is remembered above the branch, so switching between the loader and the list does not change scroll behaviour. A UI test should check that, while starting, the loader's bounds fill the area inside `paddingValues` and that `LoadingPage` is centred there.